The utility objects in kiv.util are being renamed to lowercase: Primitive becomes primitive and ListFct becomes listfct. Other helpers change too, for example Basicfuns and MoreStringfuns, and some error classes move to kiv.basic. This file still imports and calls the old capitalised names, so it will not compile against the renamed utilities. It needs to follow the new names without any change in behaviour, so that the build works again across the code base.

This file imports kiv.util.Primitive._ and kiv.util.ListFct.detunion_reduce_eq. It also names Primitive directly in several places. The let-splitting code in extractAnnotationsProg calls Primitive.smapcar on the vdl. The branch that splits nondeterministic alternatives uses Primitive.Map2, Primitive.fsts, Primitive.snds and Primitive.Forall2. Once the objects exist only under their lowercase names, each of these references fails to resolve. The same renaming happens in the related files, for example linearization and DeterminizeProg, where Primitive.smapcar and similar calls turn into primitive.smapcar.

The fix is purely mechanical. I switch both imports to kiv.util.primitive._ and kiv.util.listfct.detunion_reduce_eq, and change every qualified Primitive. prefix to primitive. One alternative would be an import alias that keeps the old name alive inside this file. That would hide the rename and leave the file inconsistent with the rest of the code base, so I don't do it. The wildcard import still brings in unqualified helpers such as detintersection_eq, used in the reduceLeft, so those lines need no edit. ScalaExtensions and the other kiv.util imports keep their current names here.

I want behaviour to stay exactly the same. The eq-based identity checks that return this when nothing changed must keep working. So must the special case for an if without an else. I still need to search the file for any remaining capitalised references, or uses of Typeerror from kiv.util, which now lives in kiv.basic. The real check is that the project compiles and that the existing annotation-extraction tests give the same results.